When the component progress request returns no data, building the share poster can fail on an empty result. The poster should still be created, treating empty progress like a missing primary detail, so the create time falls back to 0 and users can still share.

Right now getComponentProgress is declared to return a non-null ComponentProgress. It is built with suspendCoroutine over an RxSubscriber that resumes in onNext with the BaseResultEntity payload. The server can probably send a success envelope with no data. Resuming a non-null continuation with a null payload then breaks, either at the resume call or later when the poster code reads data.lessonPrimaryDetail. The caller already treats a missing lessonPrimaryDetail as createTime 0, and empty progress should get the same fallback.

I'll make the return type nullable, ComponentProgress?, and use a safe call on data in the caller, so the elvis operator covers both cases. I prefer that to throwing on empty data, because throwing would fail the whole poster when the rest of the content is still usable. I still need to check the onNext body and any other callers of getComponentProgress for the nullable type. A test should confirm that a success response with null data produces a poster with createTime 0 and no exception.